Lowering MiniJOOL fails when a method or constructor is called with an object of a subclass where the parameter is declared as its superclass, for example new R(new C()) where R(A a) is declared. The method lookup accepts only exact parameter types, so such legal calls find nothing. They should resolve and run in all four transformers.

Right now lookupMethod in LIRClassType builds a part signature from the name and the argument types and returns only an own method whose partSignature matches exactly, else null. The call site passes the argument types, not the declared ones. So a constructor R(A a) called with a C, where C extends A, finds no match. That breaks subtype arguments, which the language allows. I keep the exact match first, so existing overloads such as m(A, C) and m(C, U) still choose the same way when the types are identical. During the same loop I remember the first own method with the right name whose parameters accept the arguments, and I return it only when no exact match exists. This is a first-fit fallback, not a full most-specific overload choice, and I document it that way.

The acceptance check lives in a private takes helper. It compares the argument count, treating null params as zero. Then, for each argument, it climbs superClassType while the argument is a LIRClassType that differs from the declared type. A null or non-class mismatch means no match. In the test, a constructor R(A a) is called with new C(), and that call prints z, which is 5. The expected output of every transformer gains that digit.